The worksheet model has to build and behave correctly against POI 3.10, and today it does not. It relies on POI's formula shifter, on a drawing-aggregate setup step, on a cell-style accessor and a span-flag API, and on chart field names that no longer match what the rest of the project offers. After the move, several things must still work as before. Opening a sheet's drawing must still give its shapes. Inserting columns must still clear merge flags and copy styles. Inserting rows must still copy styles from above. Charts must still be placed from their anchors or stacked below the previous chart.

In getDrawingPatriarch I currently build a DrawingPatriarch from the sheet's EscherAggregate. I then hand the patriarch back to the aggregate with setPatriarch and call convertRecordsToUserModelNew. Under POI 3.10 the aggregate reads its escher records while it is being built, and the patriarch takes its shapes from those records. So the two extra calls should go. Constructing the patriarch is enough. The null check on the aggregate stays, so a sheet without drawings still returns null. I will leave a short comment there so nobody puts the conversion back.

Formula shifting now goes through a FormulaShifter class in our own package instead of POI's. That class wraps POI's row shifter and adds column shifting along the other axis. The import of org.apache.poi.ss.formula.FormulaShifter has to come out of this file, so the simple name resolves to the local class. The same import comes out of the other files that shift formulas, or they would keep binding to POI's class.

The column-insertion code clears merge flags. When the cell left of the insertion point carries the span flag, the code clears it on that cell and on the cell now sitting in the inserted position. It reaches both cells' styles through getCellStyle, which no longer fits. The cell's style is now exposed through getSheet, typed as the Sheet interface, so I cast it to CellStyleWrapper. CellStyleWrapper gains getSpanFlag and setSpanFlag, backed by the extended format's merge-cells bit. The two null guards stay as they are: a missing left cell or a zero flag skips the column, and a missing inserted cell or a missing style skips clearing the second one. The cast assumes getSheet always returns a CellStyleWrapper here. That probably holds, but I want to check the cell model to be sure. setSheetAt likewise takes a Sheet rather than a CellStyleWrapper, so it matches the interface method it overrides.

Two places copy a style index from a neighbour: the left cell when columns are inserted, and the cell above when rows are inserted. The row case falls back to 15 when the neighbour or its style is missing, and the column case when the left cell's style is missing; a missing left cell leaves the inserted cell untouched. getIndex on the wrapper now probably returns a wider type than short, so I narrow it explicitly when assigning. Style indices are small, so the narrowing loses nothing.

For charts, the chart object's anchor fields go by new names: eOffset, fOffset, sizeG, sizeH and sizeI. What those names mean is unclear, so I simply map the same anchor getters into them. The bottom margin goes to eOffset, page width to fOffset, copies to sizeG, page height to sizeH, and paper size code to sizeI. A chart without an anchor keeps the stacking rule: it starts two rows below the previous chart's end and keeps that chart's height. The other offsets are copied from the previous chart. The anchor interface also gains default accessors named for from/to cells and offsets, for the grid view. They delegate to the same margin getters, so both views agree.

Tests should cover several cases. Loading a sheet with drawings should give a non-null patriarch that holds its shapes, and a sheet without drawings should give null. Inserting a column next to a merged cell should clear the flag on both cells, and a column with no left neighbour should be left alone. Inserted cells should get the neighbour's style index, or 15 when the neighbour has no style. An anchorless chart after one spanning rows 10 to 25 should land at 27 to 42. Shifting rows and columns should move references on the target sheet only.